Exporting a diagram that contains a component shape (for example a text field) as a bean has no test coverage. When such a shape is exported whole under a name like Field, the generated bean source should compile, and callers should be able to use getField to get the shape and getFieldComponent to get the live AWT component, carrying the same text the designer gave it. Without a test, a regression in how component shapes are exported would go unnoticed until a user's generated bean fails to compile or hands back the wrong component.

The existing exporter test in this class builds a small MovingDiagram, attaches an ExportAgent to a shape, and points the javac command and build options at the JDK and target/classes through system properties. It runs GammaBeanExporter.export on a separate thread, confirms the dialog through FileJobsTest.pressCreateRuntimeObject, joins with a 60000 ms limit, and checks that the .class file exists. It then loads the class with a URLClassLoader rooted at the temp folder, mounts the resulting MovingShapeCanvas in a Frame, and calls the generated getter reflectively. I want the same coverage for a ComponentShape, which is the case most likely to break: its generated code has to recreate a real AWT component and expose it. The exporter probably already handles this, since only this test class changes, but that still needs a look, and the test is the way to pin it down.

The setup mirrors the existing test so that failures point at component handling and not at harness differences. I create a ComponentShape with a TextField("hello") and set its component classname to java.awt.TextField, because the generated source presumably needs that name to instantiate the component. The ExportAgent targets the field with the export name Field, and the output goes to fieldFactoryBean in package data.beans. That means importing java.awt.TextField and net.evnevik.beans.ComponentShape.

The main edge case is timing. The text field inside the bean is probably built only when the canvas first draws the shape, so a single call to getFieldComponent right after showing the frame could return null. I poll instead: up to 50 tries, sleeping 100 ms before each call, stopping as soon as the result is non-null. I reuse the existing cleanup in the finally block, pausing the canvas and disposing the frame, so the animation thread and window don't leak into later tests.

The assertions have to pin two things. First, the component's text is "hello", so the designer's state survives the export and the rebuild. I compare text rather than identity with the original TextField, because the bean builds its own instance. Second, the object from getFieldComponent is the same instance as getComponent on the shape returned by getField. That confirms the component getter is a view onto the shape and does not build a separate widget.